The settings dialog code names its lambda parameters dialog1 and dialog12. These numbered names say nothing about what each parameter holds and are easy to confuse with the real dialog variable. The parameters should get descriptive names, and the dialog's behaviour must not change.

The method builds a dialog that cannot be cancelled. Its dismiss listener gets the dismissed dialog as dialog12 and calls dismiss on it. Its positive button, added through setButton(0, positiveText, ...), takes a one-argument lambda named dialog1 that dismisses the outer dialog and then switches on callingSource. The numbered names were probably chosen only because a lambda parameter cannot reuse the enclosing local name dialog. They hide what each argument is. The button callback never uses its argument; it refers to the captured dialog instead. That makes dialog1 especially misleading.

I'll rename the dismiss parameter to dismissedDialog. I'll rename the button parameter to view, since the single-argument click callback probably receives the clicked view; I should check the listener type that setButton expects to confirm this. Neither new name may clash with a local already in scope, so I need to make sure the method has no other local called view. Nothing else changes. The switch cases, the dismiss calls and the button text stay the same. No new test is needed; the existing behaviour of the dialog buttons should simply keep passing.